On the PIN pad, the combined delete/biometric key reacts to the wrong state. If the key is created before any digits are entered, tapping it after typing does not delete a digit. If it is created while digits are present, it keeps acting as delete after the PIN is cleared, so the biometric prompt can no longer be reached. The key should delete while digits are entered and open the auth prompt when the PIN is empty. Separately, number keys should keep their custom background instead of always getting the default dot selector.

In the holder constructor, the button's listeners are picked once. If `style.showAuth` is set, a `ClickDispatcher` is attached. Then, only if `style.visible && filledCount > 0` holds at that moment, the delete click listener, the `ClearOnLongClickListener` and the touch listener are attached, and the delete listener replaces the auth one. Because `filledCount` changes as the user types while the holder lives on, the behaviour depends on when the holder happened to be built.

I will keep the choice based on `style` at creation time, since the comment says style must already be set there, and move the `filledCount` check into the click handler. I build the auth listener up front and keep a reference to it. When `style.visible` is set, the click handler calls `onDeleteKey` if `filledCount > 0` and falls back to the auth listener otherwise. Rebinding and swapping listeners in bind would also work, but a single handler that reads the live count is simpler and can't go stale.

Edge cases: with `showAuth` but not `visible`, only the auth listener is attached, as before. With `visible` but no `showAuth` and an empty PIN, a tap does nothing. The long-click and touch listeners are now attached whenever `visible` is set, even at zero digits; the clear action probably tolerates an empty PIN, but that needs a look. In the number-key bind, the default `selector_dot_pin` background should apply only when `drawable` is null, which is probably the style's custom key background. Tests should build a holder at zero digits, add digits and check that a tap deletes, then clear and check that a tap reaches the auth dispatcher. They should also check that a custom drawable survives binding.